The bee's run counters carry generic names that don't match the game. What the stats screen and task checks call sweets, ouchs, honey, pollen and honeycombs are stored and read under names like hit, miss, bounce, slam and ring counts. The fastest horizontal speed is called "max X", which reads like a position. The score multiplier is called plain "level", easily confused with the terrain's level. Every caller has to translate, and mixing up honey and honeycombs, or the two levels, is easy. The ball's accessors and state should use the game's own vocabulary, with no change in behaviour.

Ball holds the per-run counters. hitCount goes up on a sweet landing and missCount on a bad one. bounceCount, ringCount and slamCount only change through incrementBounce, incrementRing and incrementSlam, or when reset zeroes them. level is seeded from SpriteAssets.honeyCount in the constructor and on reset, and can be changed with setLevel. maxX is updated each unpaused step as the running maximum of velocity.x, which the inline comment itself calls "max velocity".

The problem is the mismatch between these names and what they mean. In Terrain, collecting an obstacle of type 0 calls incrementBounce next to honeyCollected, and any other type calls incrementRing. Picking up pollen calls incrementSlam. taskConditions in GalteTorView already undoes this by hand: it binds locals named sweets, ouchs, honey, pollen and combs to getHitCount, getMissCount, getBounceCount, getSlamCount and getRingCount. The stats array and StatsScreen depend on the same mapping implicitly through column order. ball.getLevel sits next to terrain.getLevel in the stats array, yet the two mean different things. The ball's value is the task-level multiplier in the "+ 1" score formula, while the terrain's is the story stage.

I'll rename the state itself rather than add more translating locals or comments. Fields and accessors become sweets, ouchs, honey, pollen and honeycombs, with getters and incrementers to match. maxX becomes topSpeed with getTopSpeed. level becomes taskLevel with getTaskLevel and setTaskLevel. Keeping the old names and documenting them would still leave every call site to do the mapping, and that mapping is where honey, honeycombs and pollen are easiest to mix up. The field declarations need no regrouping, since honey, pollen and honeycombs take the places of bounce, slam and ring on the same line.

This must be a pure rename. The bad-landing and sweet-landing branches keep their honey adjustments, streak and bestStreak handling. Reset still zeroes every counter and re-reads SpriteAssets.honeyCount for the task level. The top-speed update stays behind the paused check. Ball keeps no internal alias for the old names, so callers have to be updated together or the build breaks, which is what I want.

The callers to update are the stats array and taskConditions in GalteTorView, the total-score, per-stat and label-row draws in StatsScreen, the honey and coin pickup and pollen pickup paths in Terrain (including their floating-text multipliers), and GameTest. In GalteTorView and StatsScreen I have to keep the column order exactly as it is. The stats array ordering is commented as following StatsScreen, and saved records are compared by index, so only the method names change, not positions. A few Terrain comments still say "ball level"; those probably deserve a later look, but they don't affect behaviour. I should also search the project for any other getLevel callers on the ball that I might miss.

For tests, the existing GameTest cases should keep passing with renamed calls. Top speed should be positive after the bee moves. Ten honeycomb increments should satisfy the third story mark, and the honeycomb count should read 0 after restarting a story. After 400 honey increments, honeyCount should be 6 and the ball's task level 5. Together these cover reset, the task checks and the multiplier across the rename.